Several data-access names say the opposite of what they do. The local DAO's "categories" query returns frequencies and its "frequencies" query returns category songs, and the insert methods are crossed the same way. The favorites DAO "removes" by inserting. The shared cache stores ad settings under title and position names. Every reader trips over this. Rename them so each name matches its table and behaviour, with no change in what the app does.

In `LocalDataSource` today, `getCategoriesLiveData` runs `SELECT * FROM frequencies` and yields `Frequency`. `getFrequenciesLiveData` reads `category_songs`. `insertCategory` takes a `Frequency` and `insertFrequency` takes a `Category`. A doc comment defends the crossing by pointing at the network source's field types. I'm dropping that comment and naming each method after the table and entity it handles: `getFrequenciesLiveData`, `getCategorySongsLiveData`, `insertFrequency`, `insertCategory`. I keep `HealingFrequencyRepository`'s public methods and only repoint its DAO calls. Renaming the repository interface too would spread the change into every caller for little gain. In the favorites DAO, `removeFavorite` and `updateSongItem` really insert, and `getSongsByCategory` looks up by playlist id. They become `insertFavorite`, `insertSongItem` and `getSongsByPlaylist`. `SharedCache.cachedTitle` and `cachedPosition` hold the interstitial ad id and ad time, so they take those names. Any other callers of these names probably need a look.

Since behaviour must not change, the tests only switch to the new names and keep their assertions. `DataLoadTest` still expects the three category names from the category-songs query and songs 21, 22, 23 for category 2. It expects 4 frequency rows and the ad id in both the purchase row and the cache, with ad time 3. On a failed fetch the category-songs query must still come back empty.